The company message screen crashes when it opens without valid company data, instead of just showing "获取数据失败" and closing. A failure to save the company logo is also silent and still shows the photo. Both cases should fail cleanly and tell the user.

In onCreate, getBundle() runs and then type decides the layout. Inside getBundle, if corp is null, it shows the "获取数据失败" toast and calls finish(). But finish() does not stop execution, so the code goes on to compute the short name from corp. Back in onCreate it also goes on to setContentView and the rest of the setup, which probably dereferences corp or an unset type. I want getBundle to return right after finish(). Then onCreate should check corp for null right after getBundle() and return before touching type or the layout. Guarding only inside getBundle is not enough, because onCreate would still carry on.

In the activity-result handler, an exception while saving the logo is only logged, and then imgLogo.setImageBitmap(photo) still runs. That tells the user the save worked when it did not. On failure I want to toast "企业logo保存失败" and break out so the image is not updated.

A test should cover two cases. Launching with no corp should finish without a crash. A forced save exception should leave the logo unchanged and show the toast.